Locker tests sign a customer in and then separately tell the device service's locker which customer owns the token "token-<login>". Sign-in should instead make the account known to the device service and register it for real, so tests stop depending on a hard-coded token.

Right now LockerTestSupport.signIn signs out any earlier account. It then calls TestDevice.signIn, which invents the device token "token-" + login and registers a key pair directly with the device service. After that it adds the customer to deviceService.locker under that same invented token. TestDevice.signIn is moving to the part's own registration flow. It will set the attributes the registration reads and add the account through deviceService.registration using the access token. From then on the device token is whatever registration hands out, not "token-<login>". So the locker mapping here would point at a token nobody uses.

I'll drop the extra locker call and just return TestDevice.signIn's directed id. This probably assumes that registering through deviceService.registration also tells the locker which customer owns the real token, and I still need to check that. Other tests change with this: they read the token via TestDevice.account(directedId).getDeviceToken() instead of the literal string. Locker tests should still resolve to "customer-<login>" after sign-in.